Feed cards never show a post's latest comments. Comments that other people add on the server stay off the card, even after the user pulls the feed down to refresh. After a refresh, each card should show its two newest comments, with their authors resolved, the same way the post's detail view does. That way people can follow the conversation without opening every post.

At the moment saveFeedEventsFlow does two things per resource. For each resource it inserts or updates the FeedEvent and writes a FeedEventState row for the query. The comment data that comes with each resource is never stored, so the card has nothing local to read. The fix is to write each resource's comments into the message store with Message.from(resource), through repository.messageDao().updateOrInsert, inside the same per-event loop as the event itself. After the loop, the authors of those comments may still be unknown. I hand messageDao().unknownCommentLinks() to syncUnknownLinksInBackground so they resolve off-thread and the save is not blocked. I prefer storing comments during the feed save over fetching them per card at bind time, because that reuses the data the feed response already carries.

On the read side, the model mapping sets latest comments from getTwoMessages2(commentsId), so the interface needs that method and the background sync method. The test should post three comments from other sessions and then pull to refresh. It should assert that the card holds the two newest comments and not the oldest. Its teardown must also forget those replies so the other tests keep their seeded comments.